The text-drawing routine in the game screen class recognises punctuation (comma, period, exclamation mark, colon, apostrophe, hash) by building a one-character string and taking its first character on every comparison, for every character of every string drawn. That is wasteful on a constrained handset that redraws text each frame, and it is harder to read than it should be. The punctuation checks should compare against plain character values. Each punctuation mark must keep mapping to the same glyph index and draw the same way.

Inside the loop over textToDraw, each character is cast to a byte, ch, and compared against punctuation. Each comparison writes the mark as a string literal and calls charAt(0) on it, for example ",".charAt(0). Literals are interned, so no new object is made each time. But each check still costs a method call on every character of every string, per frame, and it reads oddly. A matching mark sets glyph to a fixed index: 36 for comma, then 37, 38, 39, 40 and 41 for period, exclamation mark, colon, apostrophe and hash. It then clips to the character cell and draws the font strip offset by that glyph.

The plain fix is to compare ch with char literals such as ',' and '#'. Byte and char both widen to int, so the result is the same as before for any character. I could turn the chain into a switch or a lookup table mapping punctuation to glyph indices, and the repeated clip-and-draw bodies invite that. But that would reshape the drawing logic, and I want this change limited to the comparisons. The apostrophe needs the escaped literal '\''. The byte cast of ch stays as it is: all six marks are ASCII, so they match exactly as before, and anything outside the byte range behaves as it does today.

A test should render a string holding all six marks and check that each one picks the same glyph index, and so the same letterX offset, as before, while letters and digits draw unchanged.